Several classes (ReactionManager, EnteryEffectAdapter, AvatarAdapter) each lazily build their own static Volley request queue. The app ends up running several independent queues, each with its own worker threads and cache, just to send ordinary API calls. Everyone should use the one app-wide request queue the project already has instead, so network work is pooled in one place and these classes stop carrying copies of the same setup code.

Right now ReactionManager keeps a private static RequestQueue and a synchronized getQueue(context) that calls Volley.newRequestQueue on the application context the first time. EnteryEffectAdapter does the same through getSharedQueue, and AvatarAdapter through getRequestQueue. Each is a correct lazy singleton on its own. Together they give a separate queue per class, plus whatever queue the shared VolleySingleton in com.zalderio.live.Volley already holds. That means duplicate thread pools and disk caches, and three copies of one helper.

The fix is to delete these per-class holders and go through VolleySingleton. Where a class only enqueues, addToRequestQueue is enough. The reactions fetch in ReactionManager also calls cancelAll(REACTIONS_TAG) before adding its request, and EnteryEffectAdapter keeps a RequestQueue field. Those two need the raw queue, so they take it from getQueue(). I prefer this to keeping a local accessor that just forwards to the singleton, because that would leave a second name for the same thing. I assume getInstance holds the application context so it does not leak an Activity, but I still need to check that.

With the local helpers gone, the imports of Volley (and RequestQueue in AvatarAdapter) are no longer needed. RequestQueue still has to be imported in the two files that hold it directly. One edge case: cancelAll(REACTIONS_TAG) now runs against the shared queue. It only drops requests tagged with that private object, so other callers' requests are unaffected. A test should check that a second reactions load cancels the pending first one, and that category and avatar requests still reach their callbacks through the shared queue.